In AddColumnActivity, the field holding the future for the character sets and collations query is misspelled as "getCacterSetsCollationsFuture". The typo makes the code harder to read and harder to search for. The field should be spelled correctly and consistently wherever it is used, and the activity's behaviour should stay exactly the same.

The activity keeps three futures: getCacterSetsCollationsFuture, addColumnFuture and getColumnsFuture. The first holds the task submitted to the executor through QueryRunnable.getCharacterSetsCollations. Before the activity submits that query, it cancels any earlier one that is still held. In onDestroy it cancels the same future, next to the other two. The field name drops letters from "Character", even though the QueryRunnable method it wraps is spelled correctly. Anyone searching for "CharacterSets" misses this field. I am renaming it to getCharacterSetsCollationsFuture, which matches the method and follows the same getXxxFuture pattern as getColumnsFuture.

The field is private, so no other class can refer to it. The only uses are the declaration, the null check and cancel before submitting, the assignment from executor.submit, and the null check and cancel in onDestroy. All of them have to be renamed together or the class will not compile. Nothing about the order of the queries or the cancellation changes, so no behaviour changes. A successful compile is the real check here. I'll also do a quick search for the old spelling to make sure no leftover references remain in comments or elsewhere in the file.